Three things go wrong on the voice packet detail screen. If a like or favourite request fails, the heart or star animation has already played and stays in its new state while the packet's stored state is unchanged, so the screen misleads the user. When a voice finishes caching, the voice changer opens with the voice's original address and not the cached one it waited for. And if the screen closes while a voice is still caching, the wait carries on and can act on a closed screen. Each of these should behave correctly.

Today the add_to_favorite and like handlers start the Lottie animation before the server answers, and voicePacketInfo is updated only in the success callback. showOperationFailed just clears inLiking and inCollecting, and its own comment says played animations are not rolled back. So after a failure the animation shows liked or collected while isLiked() or isCollected() still say otherwise. I put the fix in showOperationFailed itself. While inLiking or inCollecting is still true, I cancel that animation and set its progress to 1 or 0 from the stored state. The flags must be read before they are cleared, and only the pending animation should be touched, since the method runs whichever request failed. Cancelling first matters, or a running animation would carry on past the progress I set. The comment in the favourite handler then needs to say that a failure resets the animation.

In voiceChange, the anonymous CacheListener calls voiceChange2(url) once percentsAvailable reaches 100. That url is the one the proxy reports, probably the original remote address, so the changer never gets the cached copy. Passing proxy.getProxyUrl(url) gives it the proxied or local path. The new test checks exactly this: the started VoiceChangeActivity gets App.getProxy().getProxyUrl(url) as "play_path". That test caches the voice before tapping, so it goes through voiceChange's other branch, and that branch still needs a look to make sure it hands over the same value.

The listener unregisters itself only after it completes. If the activity is destroyed first, it stays registered and later calls voiceChange2 on a dead activity. I keep it in a field and unregister it in onDestroy through App.getProxy(), next to the existing realeasePlayer call. That assumes `proxy` in voiceChange is the same App.getProxy() instance, which is probably true but worth checking. Unregistering a listener that has already removed itself should be harmless, though I should confirm the proxy tolerates it.

Tests should pin down that play_path equals the proxy URL. They should also cover a failed like or favourite ending with the animation progress back at the stored state, and a screen closed mid-cache not opening the changer.